GUI logging calls across the fragments pass the category as a bare number (16) to AppLogging.log. A reader can't tell that 16 means "GUI/user interaction". A typo would slip through silently, and if the category value ever changes, every call site has to be hunted down by hand. I'd like these calls to name the GUI log category symbolically, so that user-tap logging is readable and consistent in the ECU selection screen and the other fragments that log button presses. Logged output stays exactly the same.

Right now every click handler in LVEcuSelectionFragment logs with AppLogging.log(16, 1, ...). That covers the ECU list item tap, which logs "Pressed " plus the selected ECU name, and the View, Reset All and Trigger buttons. The literal 16 is clearly the category for GUI events, since every call that uses it describes a user press or an on-screen warning. Nothing in the call says so, though. The same literal shows up in the reflash, favorite and live-value selection fragments, including the dialog OK lambdas.

I'm replacing the literal with AppLogging.LOG_GUI at each call site. The alternative would be a local constant in each fragment, but that spreads the definition across many classes and doesn't tie it to the logger that interprets it. LOG_GUI probably has to be declared in AppLogging with the value 16. I still need to check that nothing there already defines a constant for 16 under another name, and that the value really is 16 so filtering doesn't change. I'm leaving the second argument, 1, as it is. Its meaning is equally opaque, but that belongs in a separate change.

This is purely a rename at the call sites, so message text and control flow stay the same. The ECU tap still sets the selected ECU before logging its name. The only risk is a mismatched constant value. A small test should pin AppLogging.LOG_GUI to 16, and ideally confirm that a GUI-category message still passes through whatever category filter AppLogging applies. A grep for remaining "log(16," calls across the project will show which other files still need the same treatment.